Today the start command only launches the program, lets it run for a few seconds, and then prints and shoots whatever activity ends up in front. A run cannot go past a pager or tap a button, so screens behind an intro or a menu are never reached. Activities that were in front and then left leave no screenshot. Every run also starts from empty preferences, so a program that remembers it already showed its intro shows it again each time, unlike a real device. I want runs that can drive simple steps, a screenshot of each activity that was in front, and preferences that last from run to run unless I ask for a fresh start.

Right now `start()` builds the launch intent, pushes the launched controller on a local stack, and loops until a deadline taken from `start.seconds` (default 5). On each turn it idles the main looper for 100 ms and then sleeps 50 ms. It picks up any newly started activity from the top activity's shadow or, failing that, from the application's, and launches it. It pops finished activities, restarting and resuming the one below. When the loop ends it prints the foreground class and the visible texts, then draws the decor view into a PNG named after that activity. Nothing happens after the timed wait, only the last activity is ever drawn, and shared preferences live only for the one Robolectric run.

To add steps, I take the follow-the-activities loop out into a `run(millis)` method and move the stack into a field. That way the initial wait and each step's settle time both use the same logic. Steps come from `start.steps`, split on commas and trimmed, with empty entries skipped. Each one is echoed as `STEP>`, applied to the current top activity, and followed by 1.5 s of running. "swipe" finds the first shown ViewPager and advances `setCurrentItem` by one. "tap:<name>" resolves the id name through `getIdentifier` in the app's package and calls `performClick` on a matching view. I considered the plain `findViewById`, but a pager keeps neighbouring pages laid out, so the same id can exist off screen. I therefore walk the tree myself and accept only a view that `isShown()` and whose horizontal span, from `getLocationOnScreen`, overlaps the root width. An unknown id or a missing view does nothing rather than failing, which keeps a scripted run going.

For screenshots, I shoot the outgoing top activity just before launching the next one, and the final one at the end. Both go through a shared `screenshot` helper. Because files are named by simple class name, an activity that comes back to the front is overwritten by its later image, which is fine. The helper returns early if the decor view has no size yet, since `Bitmap.createBitmap` would reject a zero dimension.

For persistence, I keep copies under target/start/appdata/shared_prefs. Instead of copying files into the app's data directory before start, I replay each saved XML through `getSharedPreferences(...).edit()`. That goes through the real SharedPreferences API, so an instance that is already cached cannot go stale. I parse the map's children by tag: string uses its text content, while boolean, int, long and float use the value attribute. A set gathers its child elements' text. Unknown tags are skipped, and each file is committed. At the end I idle the looper so pending `apply()` writes land, then list the app's `getDataDir()/shared_prefs`. If that listing exists, I clear the saved copies and copy over the .xml files. `start.fresh=true` deletes the saved files before restoring. The old `java.time.Duration` import is unused and goes away.

Edge cases include a missing appdata directory on the first run, where `listFiles` returns null and restore does nothing. An empty `start.steps` runs no steps after the timed wait. A step issued while an activity transition is pending acts on whatever is on top at that moment.

To check it, I would run once with a step sequence that passes an intro pager. That run should leave a PNG per activity and an appdata XML. A second run should then start past the intro because the restored preference is there, and `start.fresh=true` should bring the intro back.